The cacheability check rejects any accepted response when either the response or the request cache control carries no-cache, so responses that only need revalidation never get stored. Only no-store should block storage; no-cache responses should be cacheable and revalidated later.

Right now isCacheable filters by status code first. A fixed set of codes passes, temporary redirects pass only with explicit freshness or visibility headers, and every other code fails. For a surviving response it then returns false if response.cacheControl.noCache or request.cacheControl.noCache is set. That mixes up two directives. no-cache means a stored response must be revalidated before use, not that it can't be stored. no-store is the directive that forbids storage. So the final check should test noStore on both sides, and the file header and the inline comment, which both describe the no-cache rule, need to say no-store instead.

I'm keeping the status-code filtering untouched. Whatever code decides to serve from cache probably has to honour noCache by revalidating; that still needs a look, because the storage check will no longer screen those responses out. Tests should pin down four things: a 200 with response no-store is rejected, a 200 with request no-store is rejected, a 200 with only no-cache is accepted, and a rejected status code stays rejected whatever the directives say.